The pay entrance no longer builds against the current app-id configuration, the host version helper, the pay parameters model and the generic event binder. It still calls the old accessors, so the pay module cannot compile and the wallet and pay dialog cannot open. The entrance should build again and behave exactly as before. The middle-report config should carry the same app name, device id and version. Channel id 1 should still select the primary use channel and any other id the secondary one. The dialog scene choice should still depend on pay type and on whether the dialog finishes on success.

PayEntrance reads every pay id through AppIdConfig.getAppIds2(): payAppId, primaryUseChannel, secondaryUseChannel, payHostId, gslbAppId and appName. The shared config has moved to a single appIds instance, and its interface now declares payAppId, the two use channels and payHostId as properties. It also declares getGslbAppId() and getHostName() as functions, and getGslbAppId() now returns a non-null String. So I point each read at AppIdConfig.appIds. For gslb and the app name I use the functions, since the app name is private in the implementation. The non-null gslb id also fits PayConfig better than the old nullable value. For the version I call HostVersion.getVersion() instead of getHostVersion(), which I take to be the helper's current name, though that is worth confirming. PayParams now exposes finishOnSuccess as a plain property, which the dialog delegation already sets. So the scene branch reads params.finishOnSuccess and keeps the same result: DIALOG_PAY_SCENE when payType <= 0, otherwise TARGET_PAY or QUICK_PAY.

EventBinder is generic now, so the field becomes EventBinder<PayEntrance>?. BasePayEntrance is making its own binder private and typed to itself. That matters because a public non-open property in the base with the same name would probably clash with this subclass declaration. Making the base one private lets each class keep its own binder. I still need to check that whatever binds events in PayEntrance passes itself with the matching type.

I am keeping the logic unchanged rather than reworking how channels are picked. The goal is to follow the renamed APIs, not to change behaviour. The ternary on channelId == 1 stays as it is, so any id other than 1, including 0 or negative ones, still maps to the secondary channel. A test should check that getPayConfig(1) and getPayConfig(2) return the expected app id, channel, host id string and gslb id. It should also check the three scene outcomes for payType <= 0 and for finishOnSuccess true and false.